Our Robolectric UI tests look up views through separate per-suite helper classes: some call `Ui.view`, others `Mc.view`. Both do the same job, so the same lookup is spelled two ways. I want one view lookup that every test inheriting the common test base can call directly, with no helper-class prefix. The tests should read the same everywhere and assert exactly what they assert today.

Right now each test finds a view with `Ui.view(...)` or `Mc.view(...)`. The first argument is an Activity, a page or row View, or a dialog's decor view. The result is assigned straight to a typed local such as `RecyclerView` or `EditText`, cast inline to `TextView`, returned from a helper as a `RecyclerView`, passed to `Mc.pullToRefresh`, or used directly for `getVisibility()` or `performClick()`. Since `Ui` and `Mc` both provide this lookup, it probably belongs on `AppTestCase`, which all these suites extend. Then `view(...)` resolves unqualified. It probably needs one overload taking an Activity and one taking a View. Its return type should be generic and inferred from the target, so typed assignments still compile without casts and the explicit `(TextView)` casts keep working.

I am moving only the lookup. `Ui.data`, `Ui.row`, `Ui.texts`, `Ui.tapRow`, `Ui.tapInRow`, `Mc.data`, `Mc.row`, `Mc.tapInRow` and `Mc.pullToRefresh` stay where they are, because they are suite-specific. Whether the old `Ui.view` and `Mc.view` get deleted, or become thin delegates, still needs a look across the remaining test files. The edits are mechanical call-site renames, so the behaviour under test does not change. The existing assertions are the check: the bid tips text, the hidden delete button on a cancelled bid, the expand/collapse visibility, and the appointment flow should all pass unchanged.